The prescription poster screen no longer builds against the rest of the app. The poster category model, the category list adapter and the view model's coroutine launcher all expose different APIs than this activity expects. The click handlers it binds are now typed for a general View. I want the screen to work against the current APIs with the same behaviour as before. On open, the first subcategory is highlighted and its poster is shown. With no subcategories, the parent category's poster is shown. Tapping a category loads its poster, and save and share behave as they did.

The activity builds its category adapter with a callback that reads `categoryPoster` and `categoryPosterStr` from a category. When data arrives, it resets `selectedPosition` to 0 and hands the list to the adapter through a method called `B`. It then loads either the parent's poster, when the list is null or empty, or the entry at `DEFAULT_INDEX`. Loading, sharing and saving all go through `viewModel.launchUI`, which is passed a coroutine object directly. None of this matches what the surrounding code offers now. The poster data uses snake_case fields, `category_poster` and `category_poster_str`. The adapter's list setter is `setList`. `launchUI` is probably meant to take a suspend block rather than an object.

I keep the control flow as it is and only adapt the call sites. The selection reset still happens before the list is set, so the highlight matches the poster loaded at `DEFAULT_INDEX`. The empty-list fallback to the parent's poster stays. For the launches, I wrap each piece of work in a block. The poster loader is constructed with the view model and `preAgrId`, and its `load()` is called. The save action is constructed and invoked as a function. The share step is called on `viewModel` with the URL, the share info, the activity and the WeChat share utility. That suggests it is a member or extension of the view model now, which I still need to confirm. I could add an overload of `launchUI` that accepts the old objects, but that would keep two launch styles alive. Calling the block form everywhere is simpler.

The `isAutoSave` branching remains: share and return early when it is set, otherwise save. The click handlers bound to the enable and request-permission views move from a TextView parameter to a View parameter, so `bindClick` accepts them. The share detail screen's use of `launchOnlySuccess`, `binding` and its view model's detail data moves in the same direction.

A test should pin down a few things. An empty or null subcategory list loads the parent's poster. A non-empty list loads the entry at `DEFAULT_INDEX` with position 0 selected. Tapping a category loads that category's poster. The auto-save flag chooses share over save.